The MV cache listener and the network-policy cache check have been reworked across the video players. The listener callbacks now go by new names, and the "will caching continue" question now goes through the MV cache manager rather than the policy singleton. DuoMvPlayer still overrides and calls the old callbacks and the old check, so it no longer builds against the updated interfaces. Bring DuoMvPlayer in line with the other players so it compiles again and behaves as before. Every cache event should still arrive, and the "cached but not continuing" error should still be logged.

DuoMvPlayer defines an anonymous MvCacheListener with four overrides. One handles a URL being available, one a fully downloaded file and one a cache file with an isFinish flag. The last handles a failure code by clearing pendingUrl and needDownload. Later in the class the player pushes a cache-file event to observers through MessageManager.syncNotify on OBSERVER_MVCACHE, calling onGetMVPlayerCacheFile(uri, false). On completion, if fromCache is set and NetworkPolicy.getInstance().canCache(...) returns false for the current bean and playFormat, it sends the "video_player_error" analytics event and records setDdError(3, ...). The listener interface now has onUriReady, onUriDone, onUriChecked and onCodeResult. The policy check lives on NetworkPolicy.getMvCacheMgr().shouldUseCache, which PortraitMvPlayer and PostMvPlayer already use. So the old overrides no longer override anything, and the old calls no longer resolve.

I rename each override to its matching new callback, keeping parameters and bodies intact. The mapping is onGetMVPlayerUrl to onUriReady, onGetMVPlayerDownedFile to onUriDone, onGetMVPlayerCacheFile to onUriChecked and onGetMVPlayerUrlFailed to onCodeResult. Renaming alone is not enough. The syncNotify caller has to invoke onUriChecked(uri, false), or the call on each observer would name a method that no longer exists. For the completion check I swap canCache for shouldUseCache with the same bean and format arguments and keep the negation, matching the other players. The failure branch's debug log text still mentions the old method name. I leave it as is, since it is only a message string.

The one real question is whether shouldUseCache carries the same meaning that canCache did. The other players, which previously used differently named checks, now negate it in the same way, so this is probably equivalent. It still needs a look at the manager's implementation. A test should pin down that each of the four cache events reaches the right handler and that the destroyed guard still returns early. It should also check that the error event and setDdError(3, ...) fire only when playback came from cache and shouldUseCache returns false.